The banner ad thread fetches its JSON description from the ad server over plain http and never closes the connection streams it opens. On current Android builds plain-http requests probably get refused, so banners do not load. Banners should load from the https endpoint, and each connection should be released once it has been read.

Today MyThreadBanner builds an "http://adserver.example/ads/json/" URL from idBanner. It reads the response line by line through a BufferedReader and parses it into a JSONObject. When there is an image URL, it hands newurl.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Neither stream is closed. Switching the JSON URL to https is the main fix. The image URL comes from the JSON itself, so its scheme is up to the server. For the streams, I close bufferedReader as soon as the read loop ends, before parsing. I keep the image stream in a local InputStream so I can close it after decoding, before posting the bitmap to the UI thread.

MyThreadInterstitial and MyThreadAppWall have the same URL and reader pattern, so they need the same edits. The PROMO constant in AdsTest moves to https as well. A test should pin down that with AdServer running at the https address, the banner and interstitial still load and display end to end.